The dialog resource class for Merlin exceptions leans on three helper imports, StringBuilders, StringJoins and HashCombiner, from odd packages that the build probably cannot resolve, so the class does not compile. Sibling code has the same problem with similar text helpers. I want this class to build against plain Java only, with behaviour unchanged: toString must give the same text, and hashCode must still agree with equals over all eight fields. Other code relies on both, so neither may drift.

Today toString starts its builder through StringBuilders.of with the "MerlinExceptionResource(titleRes=" prefix. It appends each field with its label, and finishes through StringJoins.appendAndClose, which by its name and use appends actionButton2Background, closes with ')' and returns the string. hashCode seeds with Integer.hashCode(titleRes) * 31. It then folds messageRes, imageResourceId, dialogTitle, subTitleRes, labelTitleGravity and labelMessageGravity through HashCombiner.combine(value, result, 31), and adds Integer.hashCode(actionButton2Background) at the end with no final multiply. The helpers are the only thing tying the file to those packages.

I'll use a plain StringBuilder constructor. For the last step I'll append the value and ')' and then call toString. For hashing I'll write each step out as (result + Integer.hashCode(field)) * 31. That is the usual 31-based fold, and it keeps the shape of the first and last steps as they are. I should still check what combine really computes so the new hash values come out the same, not just equally valid. I'll keep the comment saying hashCode reads the same eight fields as equals. Int overflow simply wraps, as before.

Other files have the same issue. TimeSpan's trim moves to Kotlin's StringsKt.trim. EventMessageLayout loses TextJoining in favour of plain concatenation, reads titleRes, and switches to getters on MerlinEvent. The Gravity and R imports stay. A test should fix the exact toString text, including the trailing ')' after actionButton2Background. It should also check that equal instances share a hash, and that changing any single field changes the result of equals.